The big image viewer has no test covering the case where a user taps save on a picture whose bytes are not a real image. On a phone such bytes decode to nothing. We want a regression check confirming that the user then sees the "下载图片失败，请重试！" message and that the progress dialog closes instead of hanging on screen.

The existing tests in this class cover the happy paths and a failed PDF load, which checks that the toast "加载文件失败，请重试！" appears. Nothing exercises the save path of SeeBigImageActivity when decoding fails. The catch is Robolectric itself. By default its ShadowBitmapFactory turns any bytes into a fake bitmap, so a test would never reach the branch where decoding returns null, and that branch would go untested. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that invalid bytes decode to null, as they do on a device. Robolectric probably resets this static setting between tests, but that still needs a check so other tests are not affected.

The test uploads a one-byte file named a.png using the existing upload helper. It opens SeeBigImageActivity through urls(one) with position 0, then taps R.id.ll_down with TestViews.touch. The save runs off the main thread, so I wait with TestBackend.waitFor until a toast appears. The test then pins down two things: the toast text is exactly "下载图片失败，请重试！", and ShadowDialog.getLatestDialog() is no longer showing. The dialog check matters because a failure path that shows the message but leaves the progress dialog up would still look broken to the user. The test needs imports for assertFalse, ShadowBitmapFactory and ShadowDialog. I expect the activity already behaves this way; if it does not, this test will expose it.